Backup and restore code refers to the archive and pre-restore snapshot types through flat binary-style names like `LocalBackup$Archive`. That form doesn't read as ordinary Java and hides that these types belong to `LocalBackup`. They should be written as nested types of `LocalBackup`, so that the backup/restore code is normal, readable source.

Right now `BackupState` imports `com.gardarix.pocketposture.LocalBackup$Archive` and uses that name for the plain static field `lastArchive` and for the parameter of `setArchive`, which pushes the value into the observable `archive` state. The same dollar-form names show up in `SpeechStepTask` and in the restore continuation, including `LocalBackup$Before` for the snapshot. I want `Archive` and `Before` to be static nested classes inside a single `LocalBackup` holder with a private constructor. Then every caller imports `LocalBackup` and writes `LocalBackup.Archive`, and nobody names a top-level class that contains a dollar sign.

In this file only the import and the two type references change. The behaviour of `setArchive` and `lastArchive` stays the same. The other callers need the same edit. The restore continuation ends up with a duplicated `LocalBackup` import, which compiles but should probably be collapsed into one. A test should check that `setArchive` still publishes the archive unchanged. It should also check that an archive built with the five-argument constructor gets the default format name and version 1.